The scanner class in app.scan.progress is called AudioScanner, but its own doc comment says it scans images, videos and documents, and audio is just one of its media types. Its document-kind enum is called BillInfo, which says nothing about what it holds (WORD and other document formats). The selection flag on MediaFile is spelled isselector. These names mislead anyone reading or calling the scanner. Rename the class, the enum and the flag so they say what they mean, and update every caller and the Robolectric test to match. Scanning behaviour must not change.

Today the scanner class, AudioScanner, queries MediaStore for images, videos, audio and documents, tags each MediaFile with a Source taken from its path, and reports progress through getAllMediaWithProgress. Its header comment already says it scans images, videos and documents. The enum used for document filtering is named BillInfo, even though scanDocuments uses it through fromMimeType to map document MIME types to kinds like WORD. MediaFile also carries a mutable flag called isselector. None of these names match what the code does. One caller, MediaPickerActivity, even imports MediaFile under the alias HomeBillBean, which hides the real type even further.

I want a rename only, not a restructuring. The class becomes MediaScanner, BillInfo becomes DocumentType, and isselector becomes isSelected. A typealias or a deprecated wrapper would keep the old names alive, but the callers I know of are inside this project, so renaming them directly is cleaner. Inside the class I can also drop the redundant qualification in the onProgress parameter types and write plain ScanProgress. I leave the signatures, parameter order, defaults and MIME filtering logic alone. The comments in scanDocuments that refer to BillInfo get reworded so they name DocumentType.

The rename touches everything that names these types. That includes MediaQueryLambda and MediaQueryBlock (their constructor parameters), MediaPickerActivity (drop the HomeBillBean alias and use MediaFile directly), ToolActivity, and the test. isSelected is the one risk. It is a property on a data class, so any adapter that reads or writes isselector, probably SelectableImageAdapter, must be updated. I still need to search for it, because a missed use only shows up as a compile error. Named arguments in callers, such as mediaTypes and sources, keep their names, so those call sites only need the new type prefixes.

In MediaScanTest I replace the imports, the scanner construction, the Run.found element type, and the documents parameter of the scan helper, which becomes Set<MediaScanner.DocumentType>. The assertions should keep pinning the same behaviour as before: a gallery image filtered by end time, video type filtering, a WORD document request returning only WORD entries through documentType, a WeChat source filter that finds no documents, and an added MP3 coming back as AUDIO. If these pass unchanged apart from the names, the rename has not changed behaviour.